In the interceptor that stamps operation times onto models, the rule for turning an argument into models is written out twice: once for direct invocation arguments and once for the values inside a Map argument. Both copies say that a collection yields each of its models and anything else counts as one model. Keeping two copies invites them to drift apart. I want that rule stated once, with behaviour staying exactly the same.

Right now getModelList walks invocation.getArgs() and handles each argument in one of three ways. A Collection goes to addColl, a Map goes to addMap, and anything else goes to add. Inside addMap, each value goes through the same Collection-or-single check that getModelList uses, either addColl or add. So the "collection or one model" decision exists twice, and a change to one copy could silently miss the other.

I'll pull that decision into one private static helper, addItem. It sends a Collection to addColl and everything else to add. Then getModelList only needs to pick out Map, and addMap just forwards each value to addItem. The order of checks changes: getModelList tests Map first and then falls to addItem. Before, a Collection was tested before Map, but no object is both a Collection and a Map in normal use, so the result should not change. Nested maps inside a map's values were not expanded before, and they still aren't. They simply go to add.

A test should check that direct collections, single models, maps of models and maps holding collections all gather the same set of BaseModel instances as before.